Long-pressing a quote in the quotes list opens the share flow, but the press is not consumed. The item's normal click can then fire as well, so the user gets a second, unintended action. The copy action in the item menu also crashes when no config entry has loaded for the quotes: it always reads the first entry's extra text, and an empty list throws. A long press should only share. Copying should always work, and simply leave off the trailing extra text when there is none. The same problems appear in the other list adapters and menu handlers.

Each of the four view holders in QuotesAdapter has an onLongClick that calls AdManager.shareVerses with quotesList and getAdapterPosition(), then returns false. In Android that return value means the long press was not handled. The framework can then go on to deliver the ordinary click, so a share and a click handler run for a single gesture. The QuizAnswerAdapter holders do the same, and their doc comment even says the normal click may still run afterwards. That is the behaviour I want to remove.

The copy branch in the same holders builds a StringBuilder from the quote's author, date, body and title, then the app name with " v1.0", then the stored shareShortURL. It ends with quotes.get(0).extra. One holder has a comment saying this expects at least one entry and that ArrayList.get(0) throws IndexOutOfBoundsException on an empty list. Nothing upstream guarantees that. When the config list is empty, the exception fires before setPrimaryClip and before the toast, so the user loses the copy entirely.

For the long press, the fix is just to return true. The share has already been triggered, so consuming the event is the honest answer. I considered leaving false and guarding in the click listener instead, but that spreads the problem into every click path. For the copy, the code suggests two other routes. I could make the loader always put a placeholder entry into quotes, but that hides the real state, and other readers of quotes might treat the placeholder as genuine. I could also skip the copy when quotes is empty, but that throws away the quote text the user actually asked for. The extra is only a trailing footer, so I append quotes.isEmpty() ? "" : quotes.get(0).extra. Everything before it stays exactly as it is. I will also replace the old warning comment with one that describes the new behaviour.

On edge cases: with an empty list, the copied text ends with the short URL followed by the blank-line pair. If no short URL is stored, it ends with two blank-line pairs. That is slightly ragged, but it matches what already happens for a missing URL. With a non-empty list, the output is unchanged. This guard does nothing about the extra value itself being null. StringBuilder.append with a null String writes "null", and that probably still deserves a look separately.

The same get(0) pattern shows up well beyond this adapter. QuizAnswerAdapter reads items.get(0).extra in two copy paths and returns false from two long-press handlers. VerseMenuListener reads host.chapters.get(0), QuoteMenuHandler reads owner.quotes.get(0), VerseItemMenuListener reads list.headers.get(0), and CopyClickListener casts quotes.get(0) to QuizConfig. All of them get the same empty check, and their comments should say that the first entry supplies the ending only when there is one. Other adapters probably repeat the pattern too, so I want to search the project for `.get(0).extra` and `return false` in onLongClick.

Tests should pin down three things. First, onLongClick on each holder type returns true, and the item's click listener is not invoked after a long press. Second, running the copy action with an empty quotes list does not throw: the clipboard receives the quote text ending at the short-URL section, and the quote_copied toast appears. Third, with one config entry present, the clipboard text still ends with that entry's extra exactly as before. The equivalent copy paths in the quiz and verse handlers deserve the same empty-list and non-empty checks.